The scheduled include-URL refresh stops partway through when any portal/includeurl module has a blank or non-numeric hours-cached setting or last-updated timestamp. Every module after the bad one is never refreshed. One misconfigured module should be logged and skipped, and refreshing should carry on for the rest, so their included pages stay current.

In IncludeUrlUpdateTask the loop over modules calls urlNeedsRefresh(module) outside the inner try. Only refreshUrlData is wrapped by it. urlNeedsRefresh parses the cache hours and the last-updated timestamp. A blank url.hourscached probably makes that parse throw. The exception skips the per-module catch and lands in the outer catch, so the loop ends and later modules are never looked at. The fix is to move the urlNeedsRefresh call inside the per-module try. Any failure then goes through the existing "Error refreshing data for module" log line and the loop moves on. I could make urlNeedsRefresh treat a blank value as a default instead. But that guesses at intent and still leaves other bad values able to end the loop. Guarding the whole per-module step covers every case. While I'm in there, 60*60*1000*intHoursCached is int arithmetic and overflows for large hour counts. Writing it as 60L makes the multiplication run in long.

The test inserts two modules: one with an empty hours value, then one with "1", both pointing at a local page.html. It runs the task and checks that the "1" module's extra_info now holds the included page text. That shows the loop got past the blank module. Cleanup deletes both the extra_info rows and the module rows.